The view test harness builds the chess client view but never shows it, so the board is never laid out. Tests that read board squares therefore inspect components that are not in a displayed, sized state. They can also fail intermittently while the client thread is still rebuilding the view. Tests should see the real, laid-out board and tolerate those transient states while waiting.

Today ViewHarness constructs ChessClientGUIView on the EDT and stops there. The frame is never shown, so nothing forces layout, and square(x, y) indexes into the board container's children no matter what state it is in. When the view swaps in a new board, the existing code only calls invalidate(), which marks the panel but does not queue a layout pass. A freshly replaced board can then sit at zero size indefinitely, and the test cannot tell a stale board from a real one. I'll have the harness call app.show(v) inside the EDT task, and switch the view to revalidate() so that a new board actually gets laid out.

Then square() should refuse to answer for a board that has zero width. It will throw an IllegalStateException rather than return a component from an unsized board. The client's thread may be mid-change, and a lookup can throw at that moment, either because a child is not there yet or because the board is not laid out. So waitFor should treat a RuntimeException from the condition as "not yet" and keep polling within its existing 100 tries, not fail at once. Checked exceptions still propagate. A test should open the harness, let a frame arrive, and confirm through waitFor that the squares reflect it.